Several Robolectric test classes each carry their own private copy of the same small helper, which turns ShadowLog entries for a tag into a list of message strings. In some classes it is logs(tag) and in others it is unity(), which is hard-wired to "Unity". The copies are identical apart from the name, so any fix or tweak has to be made in every class. I want one shared way for tests to read captured log messages by tag, with every existing assertion unchanged, so that the tests stay consistent and simpler to maintain.

Today ZF3DGooglePlayTest defines a static logs(String tag). It walks ShadowLog.getLogsForTag(tag) and collects each item.msg into an ArrayList. FaceBookUtilTest has the same method under the same name. WidgetTest, PaymentTest and AdBannerTest each have a unity() variant that does the same thing for the fixed "Unity" tag. The tests assert on these lists in a few ways: exact equality with List.of(...), contains, containsAll, isEmpty, size, and the last element through a local last helper. The duplication has no functional cause. Each class simply grew its own copy.

I will add a single shared static helper, TestLogs.of(String tag), in the com.taltaria.zombiesniper.zombiekillinggame package, and import it in each test class. It takes the tag as a parameter because the callers need "Unity", "GooglePlayGames", "xxx" and "Facebook". A one-argument method covers every current use, including the unity() callers, which will just pass "Unity". I considered a shared base test class, but an abstract parent would force inheritance on classes that otherwise don't need it. A plain utility call is the lighter choice. The helper must keep the old behaviour exactly. It should return a fresh, mutable list of messages in logged order, so that the ordered equality checks and last(...) give the same results as before. An unseen tag should produce an empty list, not null, because several tests assert isEmpty.

In this file the change means dropping the private logs method and the ShadowLog and ArrayList imports, then switching each call site to TestLogs.of. java.util.List stays imported for the List.of assertions and the local games variable. The same edit applies to FaceBookUtilTest, WidgetTest, PaymentTest and AdBannerTest. PaymentTest and AdBannerTest still import ArrayList, which they probably use elsewhere, so I should check before removing it. Other test classes with a similar helper probably exist too and need the same treatment. I should search for ShadowLog.getLogsForTag across the test tree.

No behaviour under test changes, so the existing assertions serve as the regression check: the connected-player flow, the disconnected no-op path, the Facebook app-link messages, the widget callback order and the payment results should all pass as they are. If I add a dedicated test for the helper, it should show that messages for one tag come back in order, that other tags are filtered out, and that an unknown tag gives an empty list.